The app size scan sometimes reports a total that is too small. The next size request can start before the previous result has finished its totals and been written to its list item. Each app's size should be complete and settled before the scan moves on.

Today `AppSizeCallback.onGetStatsCompleted` writes `task.activity.freeMemory` and `totalMemory` from the incoming `pStats`. It releases `semaphore` right after logging the cache size, before `dataSize` is added and before the size string is set on `item`. That release lets the scan loop send its next request. Because `freeMemory` and `totalMemory` are shared fields on the activity, the next callback can overwrite them while this one is still summing and formatting. The list item can then show a mixed or partial value.

My fix is to release the permit as the very last step, after `item.setSize` has used the shared fields. I could instead copy the values into locals, but the scan loop probably reads these fields once the permit is released, so releasing later is the fix that covers both. `PackageSizeObserver` has the same early `permit.release()` and needs the same move to after `dataSize` is added. A test should check that each item's size equals code plus data, that the loop waits on the permit, and that every release still happens on all paths.